Several methods in the LDAP group DAO assign a result to a local variable only to return it on the next line. Examples are the environment-specific sAMAccountName builder, the lookup by common name, the partial-match search on sAMAccountName, and findAll. These variables add noise and trip static-analysis rules about needless temporaries. The methods should return their results directly, with no change in behaviour. Callers must see exactly the same return values, nulls and exceptions. This is part of a wider clean-up of similar patterns across the data-access layer.

Each target method builds a value and then hands it back through a local. In buildEnvironmentSamAccountName, newSam is declared as null, assigned the concatenation of sam, an underscore and the uppercased prefix of envString up to "Groups", and then returned. The DN lookup casts the result of ldapGroupEditOperations.lookup to LdapGroup into a local called group. The search by criteria and findAll both store the list from ldapReadOperations.search in a local called search. None of these locals is read twice or changed between the assignment and the return, so inlining each expression into the return statement keeps the behaviour the same.

I keep the explicit (LdapGroup) cast on the lookup. The template's lookup probably returns Object here, so the cast is still needed. The search calls already assign straight to List<LdapGroup> with no cast, so returning them directly changes no generic typing. I am not touching the indexOf("Groups") logic in the sAMAccountName builder. If "Groups" is missing, indexOf gives -1 and substring(0, -1) throws. That throw happens before the return either way, so the edge case keeps its current outcome. I also leave the worked-example comment and the read-template versus edit-template split as they are.

The same pattern appears in the person DAO and the generic DAO classes. It makes sense to apply it there in the same pass and to drop casts and @SuppressWarnings that turn out to be redundant. Tests should pin down the sAMAccountName output for the documented example, "APP_ADMIN" with "Dev Lob Groups" giving "APP_ADMIN_DEV_LOB_". They should also check that lookup and search return what the mocked templates return, unchanged.